Across the screens, key mappings and tests, keys are compared and bound using raw numeric codes such as 256 for Escape and 258 for Tab, with comments explaining what they mean. Readers have to know GLFW codes by heart. The key references should read as named keys, with no change in behavior.

In the shared GuiScreen base, m_7933_ checks whether key equals 256, with a comment saying this is Escape. When it matches, it closes the container through the player and returns true. The book, display and options screens repeat the same literal with their own comments. The Tab default on MOBI_USE is written as 258, and the tests send 256 and 258 to key handlers and look up KeyMapping.ALL at 258. The literals are only readable because of their comments, and it is easy to mistype a number no one checks. LWJGL's GLFW class already provides GLFW_KEY_ESCAPE and GLFW_KEY_TAB, so I will use those names. I will not add project constants that would only copy them.

Each file that uses a name needs an import of org.lwjgl.glfw.GLFW. Comments that only explained the number become shorter or go away. Comments that describe behavior stay. Behavior does not change, because the constants have the same values. The existing tests stay the right checks: Escape returns true, the screen is cleared, and the slots come back. The tests should also use the names, so they keep agreeing with the code.